The contract detail screen needs fixing in two ways. Its save-result observer and its toast call do not line up with the shared helpers that the other screens use now. Also, when a contract has no pay amount or no unit, the pay field shows the literal word "null". A missing value should simply show nothing.

Right now the `saveResult` observer is declared as `IStateObserver<String?>`, and it overrides `onChanged(BaseResp<String?>)`. The toast goes through `ToastUtils.W`, and that name does not say what it does. The sibling screens are moving to `ToastUtils.showShort`, so I use that here too and keep the override on `onChanged`. That way the message toast and hiding the reload button still happen on every response. I tighten the type argument to `String` so it probably matches what `saveResult` actually carries. Whether the view model's declaration agrees still needs a look.

The pay text is built as `"${contract.contractPay}${contract.units}"`. In Kotlin, a null value inside a string template prints as "null". So a missing unit gives something like "100null", and a missing amount gives "null万". I could hide the field or add a placeholder. Applying `orEmpty()` to each part is simpler, and it keeps the no-separator join that the comment describes. A test should cover these cases: 100 with "万" gives "100万", a null unit gives "100", a null amount gives "万", and both null give an empty string.